The MixedModeFunctions wrappers SaveMixedModeState and RestoreMixedModeState cast their result to short, but the native overload they call already returns short. The redundant casts clutter the code and the Javadoc. They should go, with behaviour unchanged, matching the similar cleanup happening in the other binding classes.

Each of the two struct-taking wrappers takes a MixedModeStateRecordStruct. It casts it to ByteArrayStruct, passes getByteArray() along with state2 to the native overload that takes byte[] and int, and then casts what comes back to short. That native method is declared to return short, so the cast is an identity conversion. It changes nothing at runtime. The Javadoc above SaveMixedModeState even has to explain that the cast does nothing, which shows it is only noise. Dropping the cast is the whole fix. The return types and the native signatures stay as they are, so callers see the same values.

The same kind of cleanup is going on elsewhere. In FindByContentFunctions, (short)count and (int)hit casts on parameters that already have those types are being removed. In UnicodeConverterFunctions, the (int) cast on getPointer() is going away. I keep the Javadoc sentence about handing off the byte array and drop only the clause about the cast. The method signatures do not change, so no callers need edits. There is no new behaviour to test. An existing round-trip test of save and restore, if there is one, should keep passing with the same short results.